Query operations like GetPaymentOperationDetailsQuery implement QueryOperation without saying what data type they produce. Their rootField() is a plain method that the operation interface cannot see. Callers get untyped results and cannot reach the root field generically. Each query should state its Data type and expose its root field through the shared operation contract.

Right now GetPaymentOperationDetailsQuery extends a bare QueryOperation. Its rootField() is a standalone public function that builds a Field with Field.Builder("data", QueryType.QUERY_TYPE) and the generated __root selections. The other query classes do the same, though some call Field.FieldBuilder and some use the short e/c names. The operation contract probably now takes a type parameter for the data and declares rootField(). That means every implementer has to give its own Data class as the argument and mark rootField as override. Otherwise this class will not compile against the contract.

I'll parameterize it as QueryOperation<GetPaymentOperationDetailsQuery.Data>. I'll build the root through com.apollographql.apollo3.api.CompiledField.Builder, fully qualified, and keep the "data" name and the selections. I could keep the project-local Field.Builder instead, but the other queries mix builder names, and one builder keeps them in step. The return type stays Field, so that still needs a check to confirm CompiledField is assignable. A test should build rootField() and check the name is "data" and the selections match __root.